Deleting a downloaded guideline fails after a folder has been opened and the user has gone back to home. Dragging the icon to the delete zone should still remove the guideline, take it off the home grid and offer it for download again. It must not break because the history holds a folder entry.

In saveHistory, when I walk back through the history to drop entries for a guideline, a piece of type 142 is cast to FolderViewHistoryPiece. The code then reads the guideline id from slot 3 of getConfig(). The comment says that array must have at least four elements. Once a folder has been opened, a type-142 entry probably sits in the history, and that cast or index no longer holds, so deleting the guideline breaks. The folder entry's data node already carries the guideline id. So I read it through piece.getDataNode(), cast to FolderViewPageHistoryDataNode, and call getGuidelineId(), instead of relying on a config array layout.

There is a second problem in the new code. It passed the cast folderPiece to list.remove, and the new variable is the data node, not the list element. So I keep the matched HistoryBase before stepping piece back to Previous, and remove that. The guideline-deletion test should open a folder with a tap on grid item 1 and go back before the drag. Then it confirms the guideline is no longer downloaded.